The knowledge-based verification questions appear, but a player can neither record answers nor send them. The view model keeps an untyped answer list that nothing fills. Its submit-state check calls an unclear setter. It also still takes a user repository it never uses. Players should be able to pick one answer per question, changing their mind freely. Submit should enable only when every question has an answer. Right answers should move them on. Wrong answers should show an error and bring a fresh set of questions.

Right now KbaQuestionsViewModel loads questions at init through ViewModelLaunchers.launchWithProgress. It exposes questions, navigation and submitEnabled. Its answers list is an arrayListOf<Any> that no method adds to. updateSubmitState compares answers.size with the question count, as the comment on answers says it should. But it pushes the result through submitEnabled::j, an unclear member, instead of setValue. The userRepository constructor parameter is never used, so I am dropping it. Any DI module or caller that passes two arguments needs a look, since construction becomes KbaQuestionsViewModel(repository).

Because the size comparison only works with one entry per question, the list becomes a list of KbaAnswersItem. Recording an answer first removes any entry with the same questionId, then adds the new one and re-evaluates the submit state. A player who changes a radio choice therefore replaces their answer rather than adding a second one. The adapter reports each pick this way. A count or a map would also work. I keep the list because submitAnswers wants a List<KbaAnswersItem>, and I pass a copy so later edits cannot leak into the call.

submit returns early unless every question is answered. It runs under global progress, calls repository.submitAnswers, and then sets Navigation.Proceed. On failure, the server has refused the set. It shows the error dialog and reloads: it clears answers, posts the new questions, and posts false to submitEnabled so stale picks cannot be resubmitted. A test should pin down these cases. Submit stays disabled until the last question is answered. Right answers close the sheet and leave the server with no questions. A wrong set surfaces an error and delivers new questions.